The LMS programs sync listener reports completion on a different in-flight counter than the rest of the sync code, so the count of running sync operations can drift and "sync finished" detection misbehaves. Every sync request should be tallied on one shared counter. The listener should also use the database layer's current bulk-insert call, like the other sync listeners.

Right now, after every programs response and whatever its status code, the listener starts the icon sync and then decrements SyncStatus's pending sync count. WellnessManager and probably other sync paths are moving their increment and decrement onto a single active-operations counter on LocationResetManager. If this listener keeps decrementing the old SyncStatus counter, the shared counter never drops for programs requests, so anything waiting for it to reach zero may stall. I will switch the decrement to LocationResetManager's active-ops counter and swap the SyncStatus import for it. The decrement still runs for every status code, so I need to check that whatever starts the programs request increments that same counter exactly once per request, or the tally will go negative.

The bulk insert moves from insertInTransaction to insertAll, matching MyTrainingSyncListener, LmsLookupsSyncListener and LmsSyncManager. The empty-list skip stays, and the insert result is still only logged. The null-check message still names insertInTransaction, which is only text. A test should check that the shared counter returns to its starting value after both a success and a failure response, and that a non-empty program list is still inserted.